The bottom tab bar is mostly inert. Back only goes through the activity's normal back handling, so it closes the app instead of returning to the previous web page. Forward, Home and the tab counter do nothing, and long presses and slides on the bar do nothing either, even though "Toolbar and gestures" lets users pick actions for them. A fresh start also ignores the Home page setting. Wanted: Back steps back through the page's history once any open screen is closed, and leaves from the first page. Forward, Home and the counter work. Long presses and slides run the chosen actions. Start-up opens the chosen home page.

Right now `onCreate` returns early when there is saved state. Otherwise it only checks that a WebView exists, so a plain launch never loads anything the Home page setting asks for. In `onTabBarClick`, `firstButtonId` calls `onBackPressed()`, and the activity does not override that. Back therefore goes straight to the default handling: it pops fragments or finishes the activity, and the WebView's history is never used. The other bar ids fall through, and the tab bar is added to the root with no long-press listener and nothing that reacts to a slide.

For Back, I override `onBackPressed`. When the dispatcher has no enabled callbacks and `webView.canGoBack()`, it calls `webView.goBack()`. Otherwise it defers to super. The fragment manager probably registers an enabled callback while it has entries on the back stack, so a screen opened over the page closes first. After that the page steps back, and only from the first page does the activity finish. I rely on that callback rather than counting back-stack entries myself, which would miss any other callback a screen registers. Routing the bar's Back through the same method keeps the hardware key and the button in step.

For Home, I write one helper that reads `getHomePageType()`. Type 2 opens the Bookmarks page with `openTabsPage(1)`, type 3 loads `getHomePageUrl()`, and anything else shows the blank start view titled `common_home_page`. In that last case I first hand `currentUrl` to `TabManagerFragment.addClosedTab`, probably so the page being left can be reopened. Both the third button and start-up call this helper. Start-up must not override an intent that asks for a specific fragment or the game, so the check is `getIntent() == null` or, together, no `EXTRA_FRAGMENT` and no `EXTRA_GAME`. Java binds the `&&` tighter than the `||`, which is the grouping I want. Restored state still returns before this, so rotation does not reload the home page.

Forward calls `webView.goForward()`, guarded against a null WebView, and the counter calls `openTabManager()`. Long presses and slides share a small dispatcher that maps stored action codes to behaviour. Code 12 is Back and 13 is Forward. Codes 1, 14, 20 and 25 go to `onMenuResult` with the id of the menu cell they are named after, so they do exactly what tapping that cell does. I reuse `onMenuResult` instead of copying each cell's logic. Unknown codes do nothing. The long-press listener picks the first, second or third button action, or the counter action, by view id, falls back to the progress action for anything else, and returns true.

For slides, I wrap the tab bar in the existing `SlideLayout` with touch interception on. Its slide listener runs an action only when the slide is open and `Math.abs(fraction) >= 0.8f`. A positive fraction selects the swipe-right action and a negative one the swipe-left action, matching what the settings preview describes. The slider takes the bar's old layout params, so the bar keeps its height.

Tests should pin down the following. Back and Forward on two pages move `currentUrl` and the toolbar title, including the secure-connection flag. With a screen such as the tabs page open, the first back closes it without finishing, and the next one finishes. A home page URL in settings is what a fresh start loads, and the Home button loads it again. Long presses and slides past the threshold run the configured actions. Bar taps need a pause longer than the double-tap interval between them.